RefreshNotifier keeps its listeners in a raw ArrayList and casts each element by hand when it notifies them. This produces unchecked-type warnings and hides mistakes until runtime. The listener list should be type-checked, and the notification code should say clearly what its boolean argument controls.

Right now `listeners` is a raw `ArrayList`. `notifyListeners` loops over `Object` and casts each element to `RefreshListener` before it calls `onChanged(current, index, pop)`. Anything that is not a `RefreshListener` would only fail at that cast, and the compiler warns about raw types wherever the list is touched. I'll declare the field as `ArrayList<RefreshListener>` with a diamond initializer, so the loop can iterate typed elements with no cast. I'll also rename the `pop` parameter to `animate`, which probably describes better what listeners do with the flag. The behaviour does not change: nothing is sent while `current` is null, and the order of iteration is the same.

The methods that add or remove listeners probably compile as they are, but they need a look to make sure they only ever take `RefreshListener`. Any callers of `notifyListeners` just pass the boolean, so the rename does not affect them. A test should register a listener, set stats, and check that `onChanged` gets the current stats, the index and the flag. It should also check that no call happens while no stats are set.